The user-manager authentication contribution repeats the same literal strings in many places. These include the bundle identifier used in error statuses, the "No repository manager has been found" message, the user-validation diagnostics and the "NO_ISSUE_DIAGNOSTIC" sentinel. It also hardcodes the user-manager type key. Sibling classes repeat the same strings too. A typo or a later wording change in one copy would silently break comparisons against the sentinel, or make messages differ between classes. I want these values to come from one shared definition, so that diagnostics, the success sentinel and factory type keys stay consistent across the admin server, with no change in behaviour.

Today the class builds its error statuses with a literal plugin id, "fr.brarivan.dsl.viewpoint.collab.server.admin". It formats "No repository manager has been found for the key %1$s." inline in both the add-user and remove-user paths. Validation of the incoming data and of each user writes its diagnostics as raw strings: the empty users list, users not being a collection, an invalid user, and invalid or empty login and password. Success is signalled by the string "NO_ISSUE_DIAGNOSTIC". That sentinel is both assigned and compared with equals in several places, and it also comes back from UserUtil.validateUserPassword and from validateNewUser.

The risk lies in that sentinel. validateUsersList filters out results equal to "NO_ISSUE_DIAGNOSTIC", and the top-level validation only goes on to validateAuthenticationData when the diagnostic equals it. If one copy drifts, every user looks like it failed, or authentication validation is skipped. Nothing would catch that at compile time. The same duplication exists in UserUtil, CDORepositoryUtil and UserProfileRepositoryManager, so I want one source for these values.

I'll use the shared AdminServerCommonConstants in the admin API package for the sentinel, the repository-manager-not-found message and each user diagnostic. Every such literal in this class then points to a named constant. The bundle id should come from OM.BUNDLE_ID, since OM is the bundle's own holder and the other classes use it the same way. For getUserManager I'll replace the hardcoded "collab_file_web_services" with a TYPE constant on CollabFileUserManagerSpecialUserAwareManagerFactory. The factory registers under that key, so tying the lookup to it means the lookup and the registration can't disagree. The sibling user-profile class does the same with its factory's TYPE. I could have added private constants inside this class, but that would keep the texts duplicated across classes. Putting the diagnostics in the API constants class lets callers outside the internal package compare against them too.

Behaviour must not change. The constant values have to match the current literals exactly, character for character, including the sentences' trailing periods and the sentinel's spelling. Otherwise persisted or client-side comparisons will break. The factory TYPE must equal "collab_file_web_services", and OM.BUNDLE_ID must equal the current plugin id string. I still need to check both when I write or confirm those definitions. Joining several user diagnostics with System.lineSeparator() is untouched. So is the path built for the usermanager config properties file.

Other work goes with this. UserUtil.validateUserPassword has to return the same sentinel constant, or validateNewUser's two branches would disagree. UserUtil's NoPermissionException statuses and CDORepositoryUtil's stop and start statuses should move to OM.BUNDLE_ID. UserProfileRepositoryManager should use its factory's TYPE and CDOServerConfigFileUtil.XML_FILE_EXTENSION. Files not yet converted probably still hold literals and will need a sweep.

A test should pin down the sentinel contract. A valid list of users with non-empty string login and password must yield the NO_ISSUE constant and then reach the authentication-data check. A missing list, a non-collection, an empty collection, a non-map entry and each bad login or password case should return the matching constant. An error status from add or remove without a manager should carry OM.BUNDLE_ID and the formatted message with the repository name. Asserting the constants' literal values guards against accidental rewording.